The YuMe banner always requests ads for a hard-coded example DFP ad unit, whatever domain the host configures. A load that throws is only printed, so the host never hears of the failure and cannot fail over. The banner should use the configured domain and report failures.

Right now the banner runnable builds a YuMeAdView and sets its domainId to a fixed example DFP path. The domain the host passes in through baseConfig is ignored, so every app gets ads for the same example unit. Inside the try block the code reports the attempt, calls YuMeSDK_LoadDFPAd, and then counts the impression. If a YuMeException is thrown, the catch block only prints the stack trace. The listener sees an attempt and then nothing else, so the host's mediation probably waits or stalls instead of moving on to the next provider.

The fix is to read domainId from baseConfig.getDomain() and to call onProviderFailure in the catch block, keeping the printStackTrace. This matches how the AdTech banner now reports failures. Impression timing stays the same: it is still counted when the load call returns without throwing. The comment above the try block needs updating to match. A test should check that the view's domainId equals the configured domain and that the event sequence is still attempt followed by impression on success.